The time bookkeeping in TrialChecker still reads the model's old simulationTime field. The simulation clock now lives under the name simTime, so this class must read the same clock the rest of the program advances. Otherwise it probably no longer builds, or it tracks a value nothing updates.

Right now TrialChecker seeds lastTime from model.simulationTime when lastTime is still 0.0f. It computes dt as the difference from the previous reading, and it only adds to elapsed and takes from remaining when that time is above zero. A second block seeds lastTime in the same way before it adds to elapsed. The clock field is now simTime, and MainControl2 raises game.simTime by one in its once-per-second branch. So both sites should read model.simTime. I could leave a simulationTime alias on the model, but that would be a second float that nothing keeps in step with simTime, so reading the renamed field directly is cleaner.

The logic stays as it is: the 0.0f sentinel, the simTime>0 guard and the dt arithmetic. Since simTime appears to move in whole steps of 1 from that counter, dt will probably be 0 on most calls and 1 when the second ticks. Other readers of simulationTime still need a look. A test should pin down that dt is 0 on the first call, that it equals the difference once simTime advances, and that elapsed does not change while simTime is still 0.